Some push notifications never appear. When a push carries only a fallback URL, the app fetches the message from that URL, but the notification is often missing. Notifications that arrive without a message id also interfere with each other: a later one can replace an earlier one, or tapping it opens a deep link meant for a different message. Each push should reliably produce its own notification, and each notification should open the link it was built with. If fetching the fallback message fails, no notification should appear and the service should not crash.

When a push has only a fallback URL, the service builds a `URL` and asks `RetrofitPushService.getPushMessageFromUrl` for the message. It uses `enqueue` with an `ElrenoCallback` whose success handler calls `createNotificationFromMessage`. Since this is a `JobIntentService`, the work method probably returns as soon as the call is queued. The job is then done and the service can be destroyed before the callback runs, so the notification is lost. The work already runs off the main thread, so I can call `execute()` and read the body in place, then build the notification in the same flow. This is simpler and more reliable than keeping the job alive until the callback fires. A blocking call can throw `IOException`, so I catch it next to the existing `MalformedURLException` handler and show nothing. After this, `ElrenoCallback` may no longer be used in this class, so I need to check its import.

The second problem is in `createNotification`. With no id it uses `toString()` of the service instance. One instance can handle many jobs, so several id-less messages get the same id. That id's `hashCode()` is the request code for `PendingIntent.getActivity`. When the request code and intent match, Android hands back the existing PendingIntent with its old extras, so a later notification opens an earlier deep link. A random UUID gives each id-less message its own id. I also add `FLAG_UPDATE_CURRENT` next to `FLAG_ONE_SHOT`, so if two messages do share an id, the newer extras win.

Edge cases: a URL that fails to parse is still ignored. A network failure now ends quietly without a notification. A non-successful response still gives `body()` as null, so I should check how `createNotificationFromMessage` handles a null message.

Tests should cover three things. A fallback-URL push must produce a notification before the work method returns. An `IOException` from the call must not throw out of the service. Two pushes without an id must give two distinct notifications whose PendingIntents carry their own deep links.